Game screens look up their background drawable by name, but a character's config has no field that gives that name. Each screen has to work it out on its own. The config should say which background drawable goes with each character, so that screens can show the right background.

CharacterConfig already keeps the character's name, the jumper name, the count, the prompt and the appId. The appId comment says it is the package name, which the config's name holds. Nothing in the config tells a screen which background drawable to use. The screens look the drawable up by name, and the drawable is named after the character. So the background name is the same as the config's name. I am adding a final field, backgroundName, and setting it from name in the constructor, next to this.name.

I could let screens read name directly. A separate field makes the intent clear, though, and keeps the lookup in one place if the two ever differ. Callers that build a resource lookup should probably switch to the new field, and I still need to check where the background is resolved. A test should check that backgroundName equals the name passed to the constructor for every character config.